The service connection classes for the radio screens give their parameters meaningless generated names such as paramRadio132079, paramComponentName and paramIBinder. That makes the callbacks harder to read and review. The parameters should get descriptive names that match the usual ServiceConnection convention, with no change in behaviour.

Radio132079CacheServiceConnection stores the owning Radio132079 in its constructor. In onServiceConnected it casts the binder through ServiceBinder to an AudioCacheService, sets cacheBound, and requests "Radio132079_cache.dat". On disconnect it clears cacheBound and audioCacheService. None of the parameter names tell a reader anything. I rename them to radio, name and service, which follows the Android ServiceConnection signatures. The constructor's assignment keeps working because it uses this.radio.

This is a pure rename. The field names, the cast and the order of assignments stay exactly the same, and so does the existing comment about the cast throwing. The same cleanup goes across the sibling cache and audio connection classes so they read alike, except that the audio connections keep paramIBinder. In the audio connections I also rename the locals localPlaylist and localPlaylistAdapter to newPlaylist and adapter. There is no behaviour to test. The project compiling, and the existing tests still passing, is enough.